The GraphQL adapters use an unclear helper for their null checks. RejectAvailabilityDataAdapter imports `ce.Intrinsics` and calls `h(...)` on parameters and `e(...)` on the parsed result. Sibling adapters call a `ce.r_2` class in the same way. Nobody reading these adapters can tell what `h` and `e` do or what guarantees they give. The adapters should rely on the standard Kotlin runtime null checks, with names that say what they check, so the JSON read and write paths can be read and trusted. Runtime behaviour should stay the same: null parameters are still rejected with their names, and a missing `rejectAvailability` still fails.

RejectAvailabilityDataAdapter guards each entry point with `Intrinsics.h(arg, "name")`, using the `Intrinsics` class from `ce`. In `fromJson` it checks `reader` and `customScalarAdapters`. In `toJson` it checks `writer`, `customScalarAdapters` and `value`. After the selection loop in `fromJson`, it calls `Intrinsics.e(rejectAvailabilityItem)` so that a response without `rejectAvailability` does not build a `RejectAvailabilityData` around null. From the call pattern and the argument-name strings, `h` is probably a parameter null check and `e` a plain not-null assertion. The problem is that the names say nothing, and the helper does not come from a library we recognise.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `h` is called now and `checkNotNull` where `e` is. Because the class is also called `Intrinsics`, the only change is the import line plus the method names at each call. I could wrap the checks in a local helper or switch to `java.util.Objects.requireNonNull`. That would change the exception types and messages that Kotlin callers probably expect from the generated Apollo code, so I'd rather stay on the Kotlin runtime. The enum adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and others) call `ce.r_2.h`/`e` the same way. They get the same import and renames so every adapter is consistent.

I still need to check that `kotlin.jvm.internal.Intrinsics` is on the module's classpath and that nothing else still refers to `ce.Intrinsics` or `ce.r_2`. A test should pin down three things. First, `fromJson` on input without `rejectAvailability` throws a NullPointerException instead of returning data that holds null. Second, passing null for `reader` or `value` names the offending parameter. Third, a normal round trip through `fromJson` and `toJson` keeps working with the `ObjectAdapter(TypenameProfileDataAdapter.INSTANCE, true)` wrapping.